The content provider does more than route Uris to tables. On first database access it quietly runs schema statements, creating two indexes on the conversation table, and tracks that with a static flag. Failures are only logged under a public TAG. Schema work inside a request path is surprising, hard to test, and splits ownership of the database layout. The same goes for a separate write guard layered over the table lookup. The provider should return to being a thin layer: hand out the shared database handle, map each Uri to its table, and leave schema concerns elsewhere.

Today `database()` calls `DatabaseManager.getInstance(getContext())` and takes `DatabaseManager.getDatabase()`. If the static `indexesCreated` is still false and the handle is non-null, it also runs two `CREATE INDEX IF NOT EXISTS` statements, one on `conversation(delivery_s_id)` and one on `conversation(remote_user_id)`. It catches `SQLException` and logs it under `TAG`. So the first query, insert, update or delete through the provider also changes the schema. Because the flag is static and only set on success, a failure makes every later call try again. That explains why `android.database.SQLException` and `android.util.Log` are imported.

I want `database()` to do only what its name says: make sure the manager exists and return its handle. Once the index code goes, the static flag, the `TAG` constant and both imports have no users and can go too. The method comment on `database()` about adding indexes on first use has to shrink to match. This fits the wider cleanup, where other classes lose their public `TAG` or make it private and drop try/catch wrappers. The indexes still matter to the joined Uris that look messages up by these columns. I need to check whether `DatabaseManager`'s create and upgrade path already defines them. If it does not, they belong there and not here. I won't claim either way until I've looked.

The `writableTable` helper wraps `tableName(code)` and throws `UnsupportedOperationException` naming the Uri when the lookup gives null, which is what happens for the read-only joined Uris. `insert`, `update` and `delete` will call `tableName(code)` directly. That changes behaviour. A write to a joined Uri no longer fails with that clear message. It reaches `SQLiteDatabase` with a null table name, and I expect it to fail there less readably. I'm not treating that as an improvement. Before I go ahead, I'll search for callers that write through joined Uris, and decide whether `tableName` or `match` should reject such codes.

Nothing else about the write paths changes. `insert` still maps an id of -1 to its failure branch. `update` and `delete` still pass `itemSelection` and `itemArgs` and still call `notifyChange(code)` only when the count is above zero. `onCreate` still defers opening the database.

Tests should confirm that querying the plain and joined Uris still works and triggers no schema statements from the provider. They should also check that the conversation indexes exist after the normal database setup, if that is where they end up. Whatever writes to a joined Uri now do should be made explicit in a test, so the behaviour is visible rather than accidental.